The mic-list adapter for the study room is named LiveMcListAdapter2. The trailing "2" says nothing about what the class does, and nothing in the code explains it. Give the adapter a name that says it is the live room's mic list. Every reference to it, including the tests, must keep compiling and working.

This file holds the click listener for a mic-list seat. A taken seat opens its user's card, and an empty seat sends an invite. The listener keeps a reference to the adapter in a final field and takes it as a constructor argument. Both are typed as LiveMcListAdapter2. I am renaming the adapter class to LiveRoomMcListAdapter, so this field and the constructor parameter have to follow. Nothing else in the listener changes, and neither does its click behaviour.

Several other places also name the type. LiveMcClickListener implements the adapter's nested OnLiveMcItemClickListener, and the user-click listener types its adapter field and constructor parameter with it. LiveRoomActivity has an import, a field and a constructor call. StudyRoomTest casts the adapter in several spots. I am doing a plain rename, with no alias and no leftover subclass under the old name. Any further references probably need a project-wide search. The existing StudyRoomTest flows should pass unchanged, which shows the rename leaves behaviour alone.